The analysis screen keeps the parsed pieces of the total time spent in fields named subjectNames, topicIndex, chapterIndex and selectedIndex. Those names describe unrelated concepts, which makes the time calculation misleading and easy to misuse. Names that reflect what the fields actually hold are wanted.

In JEEShikharAnalysisParentActivity, subjectNames is a String array, and topicIndex, chapterIndex and selectedIndex are ints, all defaulting to 0. The response listener splits total_time_spent on ':' into subjectNames and parses the three parts into those ints. It then computes milliseconds as hours times 60, plus minutes, times 60,000, plus seconds times 1000. So the fields really hold a split time string and hours, minutes and seconds, but their names suggest subject, topic and chapter selection. A reader could reuse them for navigation state and silently corrupt the timing. I am renaming them to timeParts, hours, minutes and seconds, keeping the types and defaults so behaviour stays identical.

The listener that writes these fields has to change in the same step. Any other reference to the old names also still needs a look, since the build will fail on any I miss. The arithmetic is untouched. A test parsing "01:30:15" should still give 5,415,000 ms.